When a public video page object is passed between screens as a Parcelable, its audit failure reason, favorites count and video type are lost. The receiving screen sees empty or zero values. All of these fields should survive parceling so details and counts display correctly.

PublicVideoPage's writeToParcel ends with vodIssuer, vodIssuerId and vodNumber. The Parcel constructor reads back the same sequence. The fields auditFailedReason, favoritesCount and videoType exist on the class but are never written. So any copy rebuilt through CREATOR has them at default values: null for the string, 0 for the ints. I still need to confirm their declared types match a string and two ints.

The fix is to append the three fields at the end of both methods, in the same order. Reads must mirror writes exactly. Putting them last keeps every earlier field at its current position. The superclass portion, which LVideoPage probably handles before these fields, stays untouched. If any of these fields should be nullable boxed integers, writeInt would be wrong, so that needs a check. A test should fill every field, write to a Parcel, reset the data position, rebuild through CREATOR, and assert that the three fields match the originals. It should also check that a null auditFailedReason comes back as null.